The contact sync service no longer compiles against the current sync-checker callbacks, scheduler and utility helpers. The callback methods it overrides have changed name or signature, the debounce call uses an outdated argument name, and the list-splitting helper it calls has a different name. I want the service building again with exactly the same behaviour as today. Every error path must still clear the syncing flag and return to IDLE. Phonebook change bursts must still collapse into one load 10 seconds after the last notice. Uploads must still go out in chunks of at most 50 blocks.

Today each sync error callback in ContactService does the same three things: it sets `syncing` to false, logs through `AppLogger.logError` with its own message, and calls `onStep(SyncState.IDLE)`. The build breaks because these overrides no longer match what the implemented interfaces declare. The general hash error is probably now called `onError`. The page-hash, phonebook and contact error callbacks now pass a nullable `Throwable?`. I only rename the first override and widen the parameter types on the other three, and I leave the bodies as they are. A nullable exception means `AppLogger.logError` has to accept a null throwable. I still need to check that its parameter is nullable; otherwise these calls won't compile either.

The debounce call in the phonebook observer passes its delay by name. The scheduler's parameter now appears to be `delay`, not `delayMS`, so only the argument name changes. The value stays `TimeUnit.SECONDS.toMillis(10)`. That only works if the new parameter still expects milliseconds, and I need to confirm that before I rely on it. The block that checks `syncing.compareAndSet(false, true) || isSyncStale` stays the same.

For the upload path, `Util.partition` becomes `Util.chunked` with the same size of 50. I could add a thin alias that keeps the old names, but that leaves two names for one thing. Updating this one caller to the current API is cleaner. I still need to check that `chunked` keeps the order, returns a collection with `size`, and gives a shorter last chunk rather than padding or dropping leftovers. Tests should cover three things. Each error callback, including one given a null throwable, must reset `syncing` and reach IDLE. A list just over 50 items must split into chunks of 50 and a remainder, with order kept. Repeated change notifications must trigger a single load after the debounce.